The test result screen misbehaves in several ways. If the result view is shown again, the correct, incorrect and unattempted counts and the per-section overview pile up on top of the earlier numbers instead of starting fresh. The overview and solution tabs can be wrong or blank because their pages are tied to the activity instead of the result screen. The screen crashes when the test paper is missing. Fill-in answers with stray spaces are marked wrong. Opening a full solution with the alternate language turned on shows nothing if no translated solutions exist. Results should be accurate and the screen should be stable.

The result fragment builds a CustomPagerAdapter from the activity's support fragment manager. The overview and attempt-type pages are nested inside this fragment, so they should be owned by it. With the activity's manager, pages from an earlier showing of the result screen can stay attached and get reused, and this probably explains the blank or stale tabs. I'll build the adapter from getChildFragmentManager() so the pages' lifecycle follows the result fragment.

The tab-visibility check calls testPaperModel.getTestSectionModelArrayList() without checking testPaperModel first. When hideSolution is false and the paper hasn't loaded, that throws a null pointer exception. I'll add a null check on testPaperModel to that condition. A null paper then falls through to the overview-only layout, which the comment says is the intended fallback when there are no sections.

In the tally method, the entity's three time-consumed fields are reset to 0, but correct, incorrect, unattempted and sectionOverviewEntityArrayList are not. The method adds into them, so each recompute stacks onto the last one. I'll zero the three counters and clear the section list at the same spot where the times are reset. I should check that nothing outside reads the section list partway through and expects the old entries. That seems unlikely, since the method rebuilds the list.

For bracketed fill-in options such as "[[22/34]]", the user's getOptionVal() is compared exactly against each split option, so " 22" or "22 " counts as wrong. I'll trim the user value before comparing. I'm not trimming the split options themselves. That would change how the stored answer key is read, and the report is about what the user typed.

For the full solution view, when getChangeSolutionLanguage() is true the code always uses solutionsList2, even if it is empty. The lookup then returns null and the pager gets an empty list, so nothing shows. I'll pick one active list: solutionsList2 only when the language flag is set and that list is non-empty, otherwise solutionsList. The same list goes to both the lookup and TestFullSolutionFragment, so the first solution and the paging always agree. An empty translation is treated as missing, and the user falls back to the default language instead of a blank screen.

Tests should cover these cases:
- Running the tally twice on the same entity gives the same counts and section entries both times.
- A null testPaperModel with hideSolution false hides the tabs and doesn't crash.
- An answer with padding matches the bracketed key.
- With the language flag on and an empty solutionsList2, the solution found comes from solutionsList and the same list is handed to the fragment.
- Reopening the result screen shows fresh tab content.